The central SDK object is typed as `AdRequest4` everywhere, debugger alert code included. That name hides what the object actually is: the SDK instance that owns lifecycle, settings and preferences. The type should be renamed project-wide so that signatures and fields say what they hold.

In `DebuggerAlertListener`, the value read from `sdk.adRequest` is stored as an `AdRequest4`. Its `lifecycleManager` then goes to the multi-ad debugger activity. For the disabled path, I follow `adRequest.owner.sdk` to reach the owning instance, also typed `AdRequest4`, and that path writes the test-mode flag to preferences. The type really is the SDK instance, so the name `AdRequest4` misleads anyone reading these call sites. I am renaming the type to `SdkInstance` rather than adding a wrapper or alias. A wrapper would split one concept into two and leave mismatches at every boundary.

The rename has to reach every declaration that uses the type: loader callbacks passing it to `AdLoaderBase`, `AdInfo` subclasses, `TestModeListener`, `AdLoader4`, `RenderProcessClient` and others. Local names like `adRequest` stay as they are for now, to keep the change mechanical. A full build is the real test. It should show that no references to `AdRequest4` remain and that the debugger's READY and DISABLED paths behave exactly as before.